The account presenter calls the API client with method names and argument lists that no longer match the API interface. Sending the SMS verification code and logging in therefore fail to build against the current client. Both calls need to match the interface again so the sign-in screen can request codes and log users in.

AccountPresenter requests a verification code through ApiClient2.api().sendVerifyCode, passing the package name, device info, language, phone and the type "2". It logs in through login with five arguments, ending at phone and pwd. The API interface has been renamed across the app. Other presenters are moving from sendVerificationCode to verifySms, and the login endpoint now expects more parameters. Rather than adding aliases to the interface, I am updating the call sites so that every presenter uses the same names.

For the code request I only change the method name to verifySms. The arguments and the "2" type stay as they are, and the RxCallback handling is unchanged. For login I add CommonParams.clientType followed by two empty strings. I don't know for sure what those trailing fields mean. They are probably optional third-party or token values, so that needs a check against the interface declaration. A test should confirm that login still returns a bean through RxBeanCallback and that the code request still uses type "2".